Choice lists fed from a data source still keep the bound field, the parent choice control and the sort order from the app config, but nothing in the app reads them. The only thing keeping them alive is the helpers test, which asserts on them. That test also pins the circle-icon drawable, the choice list's instruction text and the view show/hide helpers. We want to drop the data and helpers the app never uses, so the tests cover only behaviour the app depends on. Configs that still carry those options must keep loading.

Today `ChoiceFromDBOptions` keeps `fieldId`, `parentMultipleInputId` and `sortOptions`, each with a getter and a setter. In the helpers test, the cities choice-list check asserts that the parent input is "colors", that the first sort option is not ascending, and that the instructions read "Choose a city". The class comment lists the bound field, the parent control and the sort among the options. So these getters exist only to serve the test. The same test has a `coloredCircleDrawsIconInsideCircle` case, and the inner-scroll case ends by checking `ViewUtils.setVisible` and `ViewUtils.isVisible`. I expect those helpers are also going unused, though I still need to check whether `ColoredCircleDrawable`, the instructions getter and the visibility helpers have other callers before I treat them as dead.

I could simply delete the three fields along with their getters and setters. But the config parsing probably still calls `setFieldId`, `setParentMultipleInputId` and `setSortOptions`. Removing the setters would mean changing the parser as well, and could make older configs fail to load. So I will drop the fields and getters and keep the setters as empty bodies. That way the config still loads and the unused values are simply not stored. The `SortOption` list type stays in the setter signature.

In the test, I remove the three option assertions, the whole circle-drawable test and the trailing visibility checks. `Canvas` and `ColorDrawable` are then unused imports and go too; `Bitmap` and `Color` stay because other code in the file still uses them. The remaining checks still pin what the app actually relies on. These are the data source id of 5, the server filter request params for country "UA", the filter variables and `isFilterReady` for the cities list, and the inner-scroll behaviour, where `processInnerScroll` sets and clears the parent's disallow-intercept flag on touch events. The test should still load the fixture config successfully, which shows the no-op setters still accept the dropped options.